The UPnP message handler still uses the old type names: the API is typed as UpnpApi, seek positions are read as TimePosition, and mute values as MuteOperation. Those types are being renamed across the project to HostApi, PlaybackPosition and MuteState. This handler must follow the rename so the module compiles and channel messages keep decoding into the right types. Nothing about message routing, argument order or behaviour should change.

UpnpActionHandler takes an api and an index and picks an action branch from the index. Each branch reads its arguments by position from a list and casts them. Branch 2 casts args[1] to TimePosition for the seek-style task, and branch 6 casts args[1] to MuteOperation before launching SetMuteTask on the plugin's scope. Every branch casts api to UpnpPlugin. The other files are renaming these types, so the constructor parameter becomes HostApi, the position cast becomes PlaybackPosition, and the mute cast becomes MuteState. The comment that says any other implementation fails the UpnpPlugin cast should name HostApi too, so it stays accurate. I am keeping this to a pure rename and am not removing the cast or widening the handler's contract. UpnpPlugin probably implements HostApi now, but I still need to confirm that.

Other places need checking as well. Whatever constructs UpnpActionHandler has to pass a HostApi. The task constructors used in branches 2 and 6, including SetMuteTask, should take the new types. The imports at the top of this file also need updating. The codec that decodes channel payloads must produce PlaybackPosition and MuteState values. Otherwise these casts throw before any task is launched, and the failure goes back as a wrapped error. A test should send a seek message and a mute message through the handler and check that each one decodes and reaches its task. It should also check that a mistyped argument still fails early.